The activity's main WebView field is called `c`, which tells readers nothing, and the popup-handling comments are in German. Give the field a descriptive name and write the comments in English so the popup code is easier to read and maintain.

Today `PopupWebChromeClient.onCreateWindow` builds a temporary WebView from `activity.c.getContext()`, hands it to the `WebViewTransport` in `resultMsg`, and sends the message. `PopupWebViewClient` then forwards any URL the popup tries to load to `client.activity.c`. The behaviour is fine, but the field name `c` hides the fact that it is the activity's main WebView. The German comments also add friction. Renaming the field to `webview` makes the intent plain at every call site. Wrapping it in an accessor would only add indirection, because the field is already reached directly from several places.

The rename has to reach every reference. That includes the activity declaration, `PopupWebViewClient.shouldOverrideUrlLoading`, and the test in `FlutterChannelsTest`, which builds the transport from and checks the last loaded URL on `activity.webview`. Any other users of `c` in the project still need a search. The test should keep checking that the popup's client redirects a load to the main WebView and returns true, so behaviour stays the same.